The no-mode `execute()` overloads in this executor class pass a bare literal `1003` as the browse mode, and other executor classes do the same. Readers must already know that this is JDBC's forward-only result set type. The default should read as what it means, with behaviour unchanged.

In this class, `execute()` and `execute(strMethod, vArgumentsParam)` delegate to their browse-mode overloads with the integer `1003`. In some sibling executor classes a comment explains that this is the JDBC value of `ResultSet.TYPE_FORWARD_ONLY`, but here nothing does. The value itself is correct. The trouble is that a magic number hides intent and invites someone to "fix" it to another number. I will pass `ResultSet.TYPE_FORWARD_ONLY` instead. It is a compile-time constant equal to 1003, so the `int nBrowseMode` overloads receive exactly the same value. I will not introduce a local constant of my own, because the JDBC name is already the standard vocabulary and needs no translation.

The file probably already imports `ResultSet`, since `getResultSet` returns it, but I will confirm that import. The same substitution is going into the other `IExecutorMethod` implementations, and stale comments that only restate the number can go. A test should assert that both no-mode overloads forward `ResultSet.TYPE_FORWARD_ONLY` to the browse-mode variants.